When editing an education entry on the profile screen, the start and end year wheels only go up to 2009. Anyone who studied later cannot enter their real years, so they either leave the entry out or save wrong dates. The year lists should reach the current year, and keep doing so as time goes on without anyone having to touch the code each year.

Tapping tv_time in PVMeModifySchool builds years1 and years2 with a loop from 1970 while i < 2010. That gives 40 entries, 1970 through 2009, so the last index on each wheel is 39. The cap is a fixed number, which is why the picker now looks outdated. I could raise it to some later year, but that would go stale again. So I'll read the current year with Calendar.getInstance().get(Calendar.YEAR) and loop while i <= this_year, so the current year is included. The year is read each time the dialog opens, on the device's own clock, so a wrong device date probably means a wrong upper limit. I can live with that for a year picker.

Because the list still starts at 1970, each index still maps to the same year: index 0 is 1970 and index 39 is 2009. The index mapping in the existing comment stays true, and tests that pick by index keep their meaning. Code that turns a saved year back into a wheel position probably relies on the same offset, so I want to check it still lines up, now that saved years past 2009 can be valid entries.

In ProfileTest, the education edit turns wheel2 to index 38, which lands inside the old range. I'll change it to 42, past the old last index of 39, so it selects 2012. The test should then confirm 2012 in three places: the "2005 - 2012" row text, the end_year in the educations JSON sent to the server, and the education line on the 我的 page.